Default fonts are mapped into the font table under lowercase keys, but the "already present" check looks up the mixed-case name. So an existing "roboto" or "roboto-medium" entry is never detected and gets overwritten by the system sans-serif typeface. The existing entry should be kept.

When default fonts are not yet loaded, the code reads the system `fontmap`. If "sans-serif" is there, it puts that typeface into `fonts` under "Roboto".toLowerCase(). It does the same for "sans-serif-medium" under "Roboto-Medium".toLowerCase(). The guard before each put checks `fonts.containsKey` with the original mixed-case string. Probably every key in `fonts` is stored in lowercase, so "Roboto" and "Roboto-Medium" never match. The guard always passes, and any earlier entry under the lowercase key is replaced.

The fix is to lowercase the name in the containsKey check too, so the lookup and the put use the same key. I could lowercase once into a local variable, but keeping the `.toLowerCase()` call inline matches how the put already reads. Other lookups into `fonts` elsewhere probably lowercase as well, but that still needs a look. A test should pre-populate `fonts` with a "roboto" typeface, run the loading path, and assert that the original typeface is still there. It should do the same for "roboto-medium".